The change-password screen re-implements the register screen's form: sending the SMS code, checking the inputs and submitting. Fixes to one screen do not reach the other. It should reuse the register form while still sending reset-type codes and updating the password. The settings test must keep passing.

Today `ChangePwdActivity` extends `BaseActivity` and binds its own package-private `mEtCode`, `mTvCode` and `mEtPwd`. `SettingTest.changePasswordWithSmsCode` reaches straight into those fields to press the send button and fill in the form. Once the screen inherits the form from `RegisterActivity` instead, those fields are declared in the login package as protected. From the test's package they are probably no longer reachable, so the test has to stop touching them.

I could make the fields public, but widening the activity's surface just for a test is the wrong trade. I would rather look the views up by id with `findViewById(R.id.tv_code)`, `R.id.et_pwd` and `R.id.et_code`, the same ids the bindings use. I keep the code `EditText` in a local because it is set twice. I still need to check that the phone extra ends up in the inherited phone input. Otherwise the length check would reject every send and submit, because the old `tv_phone` display is no longer what is read.

The test should still pin down the full flow. It presses the send button and waits for "发送成功". It then sees a wrong code produce "验证码错误", the real code from `smsCode("13800000001")` produce "密码修改成功", and the activity end up finishing.